In the favorites tab, a subscribed forum that is password-protected opens straight into its topic list without ever asking for the password. The forum list tab already asks first, so the two tabs disagree. A wrong password should leave the user on the subscribed list with the server's message, and the right one should open the topics. Back from there should return to the subscribed list. Loads of the subscribed list and of a forum's topics should also show the tab's progress dialog. Pressing back on it should cancel the load without blocking the next refresh.

Today ForumAdapter is the only adapter that knows about protected forums. On a click it checks hasPassword, stores the forum in pending and shows dialog 22. It sends the password through its own loginForum override, and its parseWriteAnswer opens a TopicAdapter on success or toasts result_text otherwise. SubscribeTopicAdapter keeps its own url and layout and calls new TopicAdapter directly for a subscribed forum, so the password step is skipped. The base class's loginForum is empty, with a comment saying only the forum list has such forums. That is no longer true.

I'll move the whole flow into ForumRootAdapter. The base stores url and layout itself, with showIn recording the layout, and both subclasses drop their copies. A shared openForum either shows dialog 22 or opens the topics. loginForum becomes the base's call to login_forum, and a login_forum branch in the base parseWriteAnswer opens the pending forum's topics. I could copy ForumAdapter's code into SubscribeTopicAdapter instead, but that would leave two copies of the dialog and answer handling to drift apart. ForumAdapter loses its parseWriteAnswer override and its Toast import. I still need to confirm that a failed login_forum answer (result false) reaches the user as a toast through the base path, since ForumAdapter's own toast goes away.

For progress, SubscribeTopicAdapter.refresh and TopicAdapter.refresh will call a base showProgress. It asks the activity to show the dialog and registers the adapter as active via TopicInterface, so back on the dialog cancels this adapter's call. The catch is that a cancelled load never finishes, so loadingMore stays true and probably blocks the next load. setOpCancel(true) should clear it.

The tests go in TabFavoritesActivityTest. The first covers a subscribed protected forum. A wrong password leaves a SubscribeTopicAdapter showing with the toast "Wrong forum password". The right one shows that forum's single topic, and back returns to "Engines;Private;". The second covers dialog 0. It is hidden at first and showing after menu item 7. After back on it, it is hidden again, the count is still 2 and loadingMore is false. A second refresh then reaches 3 rows and closes the dialog.